The marketing web views on the main screen load fixed addresses that are written into the code, and these do not even agree with each other. They should follow the server the app is set to use. The push banner also comes back every time the main screen is rebuilt, even after the user closed it; once closed, it should stay closed. Finally, when the user picks automatic weather location in the location dialog, the choice is only stored on the phone and never reaches the watch. It should reach the watch, as a picked city already does.

Right now the push banner web view, the promo banner and the promo dialog each load their own hard-coded address, and one of them has a "www" prefix while the others do not. The push card is always made visible when the view is built. The close button stores SHOW_NEW_WATCHFACE as false and hides the card, but the build step never reads that preference, so the card appears again the next time the view is created. In the weather location dialog, checking the automatic radio button calls PreferencesUtil.savePrefs for WEATHER_LOCATION, then hides the keyboard, refreshes the label and dismisses the dialog. Nothing is sent to the watch.

For the web pages I want to build each address from RetrofitHttpUtil.getBaseUrl() plus the page path. Then the banners follow the same server setting as the API calls, and the mismatched hosts go away. This only works if the base URL ends with a slash, so I need to confirm that before joining the path as plain text. For the card, the visibility should come from PreferencesUtil.getPrefs(..., "SHOW_NEW_WATCHFACE", true). The default has to be true so that a new install still shows the banner. The comment on the close listener should then describe that the card stays hidden when the view is made again.

For the automatic location I want to use Sender.sendData, the same call the city adapter uses. The city adapter is also dropping its savePrefs calls and relying on Sender alone, so sendData probably stores the value locally as well as sending it. I still need to check that. updateLocationData runs right after and presumably reads WEATHER_LOCATION, so the value has to be stored before it runs, or the label will show the old choice.

A Robolectric test should check three things. First, the push web view's last loaded URL equals the base URL plus "pushbanner.php". Second, after clicking the close image, stopping the app and starting it again, the push card is GONE. Third, calling the page's onBannerClick through the "Android" JavaScript interface opens a dialog whose web view loads the base URL plus "promodialog". Because the interface method runs on a background thread, the test has to let the main looper run before it looks for the dialog.